The continuation classes check their suspension marker against a local `CoroutineState` enum rather than against the marker the Kotlin coroutine runtime actually returns. The runtime's marker never matches, so results get wrapped incorrectly. These checks should recognise the real runtime suspension marker.

Right now `ResultContinuation4.invokeSuspend` stores the result, sets the high bit of `state`, and calls `owner.loadStoredValue(null, this)`. It returns the value unchanged only if it is identical to `CoroutineState.COROUTINE_SUSPENDED`, and otherwise wraps it in `ResultWrapper`. The Kotlin runtime probably signals suspension with its own singleton, the one in `kotlin.coroutines.intrinsics`. An identity check against a different object cannot match it, so a real suspension would get wrapped as if it were a completed value.

I'll switch the comparison to `CoroutineSingletons.COROUTINE_SUSPENDED` and import it. I won't keep the local enum and map between the two objects, because matching the runtime's object directly is simpler. The same substitution is needed wherever `CoroutineState.COROUTINE_SUSPENDED` is compared or returned, including in other continuations and callers. I should then check whether `CoroutineState` is still referenced anywhere. A test should pin down two things. A suspended `loadStoredValue` must pass the runtime marker through unchanged, and any other value must come back wrapped in `ResultWrapper`.